In CompressionFrame, the method that builds the seven-value result array uses opaque local names such as pointwindow, d, d3 and d4. Readers cannot tell that these hold the outlet point, the exergy, the exergy-to-power ratio and the power gap. Rename these locals to say what they hold, so the code is easier to maintain. Results must stay exactly as they are.

This method takes the outlet point window, calls getValue(), and calls getExergy() on the outlet point. It then calls netPower(), which I read as the exergy figure. Next it computes the ratio of that value to power and the difference power minus that value. A ratio just above 1 is clamped: anything strictly between 1.0 and 1.01 becomes 1 and the difference becomes 0. Finally it fills a seven-element array. The numbered locals hide which slot means what, and the existing comment is the only clue. I only want meaningful names: outletPoint, exergy, exergyRatio and powerGap.

I leave d1 and d2 alone, because they just copy power and exergy into slots 0 and 4. The change is a pure rename, so the order of the calls, the clamp bounds and the array layout must not change. Nothing outside the method refers to these locals. A test should check that the returned array is identical before and after, including a case with a ratio inside the clamp window and one at exactly 1.01.